In the bonus stage, while the ball is still above the first landing (id 0), the row check above the next landing fires for a row that does not exist. The bonus must play through cleanly, with no failed frames logged.

In Bonus, the band 320..340 + id*80 is meant to sit level with row id-1, just above the next landing. For id 0 that row would be -1, yet the test still runs. Because 0 % 5 is not 3, it goes into the tile branch with the ball's x. From there it probably reaches into a row at index -1 and throws. The MC loop used to swallow exceptions, so this went unnoticed. Now that the loop logs failed frames under the "MC" tag, an exception thrown in a frame shows up in the log.

The narrowest fix is to require id > 0 in the band test. Clamping the row index instead would wrongly match against row 0. The comment above the test should say that there is no row before the first landing. WheelTest can pin this down by asserting that the "MC" log stays empty after a full bonus run.